When a page asks the app to save an image (the JSBridgeDownloadImage call) and the write to the gallery folder fails, the app still tells the user "图片已保存在相册中" and asks the media scanner to index a file that does not exist. This is the same in the manager web page, the mall web page and the home page fragment. Users are told a save worked when it did not. A failed save should show "图片保存失败" and should not send the gallery update.

In ManagerWebViewActivity, WebViewActivity and HomePageFragment, the save routine decodes the base64 image and writes it with a FileOutputStream. Exceptions are caught and printed. The finally block then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and always shows the success toast. Each method already keeps a success flag: saveState, result and flag. The methods return it, but the finally block never looks at it. So I will gate the broadcast on that flag and pick the toast text from it: "图片已保存在相册中" on success, "图片保存失败" otherwise. I keep this inside the existing finally rather than moving it into the try, because every exit path then reports exactly once.

While I am in the finally, I will also close the stream there, guarded against null and swallowing any IOException. If the write or flush throws, the stream currently leaks. In WebViewActivity the stream is declared inside the try, so it has to move out, start as null, and be assigned inside the try. The other two methods probably declare it outside already, but I will check.

A test can force a real write failure by creating a plain file at DCIM/Camera under external storage, so the camera folder cannot hold the image. With storage and camera permissions granted, the test sends the download call through each page's bridge. It then asserts that the latest toast is "图片保存失败" and that no broadcast intents were sent.